The datum dialog keeps its list of data as a raw `Vector`, so the compiler emits unchecked/raw-type warnings, and every read has to cast back to `Datum`. We want the list to be typed as a collection of `Datum` so the casts go away and the build is cleaner, with the dialog behaving exactly as it does now.

Right now `datumList` is declared as a plain `Vector` and gets its value from `chart.getDatasets()[0].getData()`. Every access, whether matching the selected choice item by `getString()`, filling `datumSelector`, or taking element 0 as the initial `myDatum`, casts the element to `Datum`. Those casts are noise and hide the intent. The fix is to declare the field as `Vector<Datum>` and drop the casts. The loops, the comparison against `getSelectedItem()`, and the calls to `setVals`/`saveVals` all stay as they are.

I keep `Vector` rather than switching to `List` or `ArrayList`, because the field is filled from `getData()` and I want to touch only this file. That assignment only compiles if `getData()` returns `Vector<Datum>` or at least a raw `Vector`. If it is raw, I get an unchecked-assignment warning there rather than an error, so I still need to check that signature. The behaviour does not change, including the existing assumption that the first dataset has at least one element. A test only needs to confirm that selecting a datum by name still picks the matching `Datum`.